Some local variable and parameter names in the novel-update service and the page view are vague or misleading, which makes the code harder to read and maintain. In the update-check flow, a local named `str` holds the notification ticker text. In `getCurTime`, a local `Calendar` carries an `m` prefix as if it were a field. In `PageView.freshTime`, the parameter is called `timeReq` although it is just the time text. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the update-check routine, `CheckNovelUpdHelper.combain` filters the cache. The code then builds a string: for a single book with `b.num > 0`, it is the book name, the "new update" text, the count and the chapter suffix; for several books, it is the first name in 《》, the "and" text, the count and the book-count suffix. This string is passed as the first argument to `showNotification`, so it works as the ticker text. Calling it `str` hides that, so I am renaming it `tickerText`. In `getCurTime`, `mCalendar` is a method local, but the `m` prefix suggests a member field, unlike the real field `mFormat`, which sits right next to it. Plain `calendar` avoids that confusion.

These are pure renames inside one scope. I need to change every use. The declaration, both assignments and both `showNotification` calls use `tickerText`, and `setTimeInMillis` and `DateFormat.format` use `calendar`. I should also check that no other variable named `tickerText` or `calendar` exists in those methods, so nothing is shadowed. The log calls, the returned cast and the branching on `ct` stay as they are.

On the view side, `freshTime` implements the interface method, so renaming its parameter from `timeReq` to `time` does not affect callers. The null and empty guard, the `drawTextHelper.setTimeText` call and the assignment to `timeText` must stay identical. There is no behaviour to test. A successful compile, plus checking that the notification text and the footer time look the same as before, is enough.